Deleting selected rows from the daily chart list (and the alarm message list) can leave the stored records out of step with the visible rows. If two records compare equal, deleting one removes both, so later rows show or act on the wrong record. Deletion should remove exactly the selected rows' records and keep the two lists aligned.

Right now updateUIDelete collects the selected UI models into valueSet and, in parallel, the matching DataChartModel entries from metaData by position. It then removes the UI models one by one through remove(), which removes from mDatas by equals, and finally calls metaData.removeAll(deleted). removeAll drops every element equal to any collected record, not just one per selected row. Any duplicate or equal record elsewhere in metaData goes too, so metaData shrinks more than mDatas and every later index points at the wrong record.

I'll make remove() the single place that keeps both lists in sync: find the row's index in mDatas with indexOf, and only if mDatas.remove succeeds, remove the same index from metaData. Removing by index from metaData takes exactly one entry. The success check matters because valueSet keeps models from earlier deletions, so remove() can be asked for a row that is already gone; then nothing happens in either list. With that, the separate deleted list and removeAll go away. The same pattern applies to AlarmMessageRecyclerAdapter and to the delete handlers in DailyChartListFragment and AlarmMessageListFragment, which probably work on the same metaData list as the adapter; I still need to confirm that. A test should delete rows from lists holding equal records and assert that mDatas and metaData keep equal sizes and matching order.